Unplugging the headset while a profile screen (new or detail) is on top can crash the app when the last player was home's paused player rather than the profile screen. Unplugging should simply do nothing more in that case. Separately, when every network is lost, the connectivity change should still be passed on, just as it is for other connectivity changes. Both need tests so they stay fixed.

AudioInOutChangeReceiver, when the top activity is SettingProfileNewActivity, takes AudioTrackTaskManager.getPlayerContext() and, if it is non-null, casts it straight to SettingProfileNewActivity to ask isPlaying(). Its own comment admits that any other type throws ClassCastException. The last player context can easily be home, for example after home's player was paused and the profile screen was opened on top. I'll switch the null check to an instanceof check, so only a real SettingProfileNewActivity is asked to stop and exit. That is simpler than resetting the player context whenever screens change, which would touch every player. The detail screen only redraws, so it has nothing to stop. In HomeTest, after home is paused, I'll open SettingProfileNewActivity and then SettingProfileDetailActivity, send ACTION_HEADSET_PLUG with state 0 over each, run briefly, and assert AudioTrackTaskManager.isPause() still holds.

For connectivity, ConnectivityReceiver's handling when there is no active network still needs a look. It probably uses the network info without guarding against null, so losing every network may never be passed on. The test should make the shadow ConnectivityManager return null for the active network, fire the receiver a second time, wait as long as the first case, and then count Sconfig.ACTION_CONNECTIVITY_CHANGE broadcasts. Checking for exactly 2 instead of "at least one" shows the second call got through.